The game center screen works with its list adapter through names that say nothing: a class called a_2 in a package called a, plus methods called a() and a(list). Reading or changing the paging code is guesswork, because clearing the list and adding a page look almost the same. The screen's screen-size helper also has to be imported from the package it now lives in. The adapter should be used under descriptive names for creating it, attaching a tag, clearing and appending, and the other fragments that share it should follow. Paging and refresh behaviour must not change.

Right now this fragment keeps an a_2 field called mAdapter. Depending on game_type, it builds the adapter with item_game_center and GameListHolder, or with item_game_discount_center and GameDiscountListHolder. It then chains .a(R.id.tag_first, this) to attach the fragment as a tag. In the load callback, page 1 calls mAdapter.a() to empty the list. Any data then goes through mAdapter.a(list), followed by notifyDataSetChanged. When the response is OK but the data is null, page 1 is still cleared and the list refreshed, and a later page shows the "没有更多记录了" toast. Two unrelated operations differ only by arity, and at a glance that is easy to misread.

I want to refer to the adapter's descriptive names: BaseRecyclerAdapter in the adapter package, with setTag, clear and addAll. I'm not adding a local wrapper or helper that would hide the unclear names. A wrapper would add an extra layer to every fragment that builds one of these adapters, and the fragments would still not agree on one name. GameListFragment, GameRecycleRecordFragment and MessageFragment use the same pattern, so they move in the same step. Their XRecyclerView calls change with them: c() becomes refresh(), a(headerView) becomes addHeaderView, e() becomes refreshComplete and b() becomes loadMoreComplete. Other users of the old names, such as other fragments and the library itself, still need a search. Any reference left behind will simply fail to compile. The ScreenUtils import also moves from util.display to util.common, as DensityUtil does in MessageFragment. I still need to check that ScreenUtils is called here exactly as it is today.

The main edge case is the chained constructor. setTag has to return the adapter, or the assignment to mAdapter breaks. The field stays a raw type, as it is now. The page-1 clear, the append and the refresh order keep the same conditions and sequence, so the empty-first-page case still clears old rows. A later empty page still only shows the toast.

A test should pin down that clear() followed by addAll(list) matches what a() and a(list) did before. Page 1 should replace the rows, later pages should append, and an empty first page should leave the list empty. Both game_type branches should still build with the right layout and holder, and still carry the fragment under R.id.tag_first.